The privacy-agreement URL field on the SDK's init data is misspelled "pricacyUrl", and a few other identifiers nearby are misleadingly named. Correct the spelling throughout so the code reads correctly and is easier to search. Behaviour must not change.

In DialogHelper, tapping the privacy link reads FuseSdkImpl.mInitBean.pricacyUrl. If it is non-empty, it opens EvtelixWebWithOutX5Activity with that URL; otherwise it logs that the link is empty. The field is misspelled, while its JSON key is already "privacy_url". The typo makes the field hard to grep for and easy to get wrong. I am renaming the field in InitBean to privacyUrl. The JSON key stays as it is, so parsing does not change. The local variable and the reference in the dialog change to match.

This is a pure rename. Every reader of the old field has to be updated or the build breaks, and the compiler will flag any I miss. I am also doing related naming fixes: mPlatFormAdImpl becomes mPlatAdSdkImpl to match its type, and ParamsUtils.getFromId becomes getFormId. A test should check that init JSON with "privacy_url" fills privacyUrl, and that an empty value still takes the logging branch.